Tidy up a few small lint-style issues in the app's utility class. The blur helper keeps a throwaway local and imports a type only for it, and the keyboard-hiding helper reads a system-service constant through the Activity class even though it takes a plain Context. Behavior must stay the same.

In the blur routine, the code builds an input Allocation from the bitmap, then stores input.getType() in a local Type t only to pass it straight to Allocation.createTyped. That local is the only reason android.renderscript.Type is imported. I'll pass input.getType() inline and drop the import. The output allocation gets the same type as before, so the blur result shouldn't change. The rest of the routine (script creation, cleanup) I'm leaving alone.

In hideKeyboard, getSystemService is called with Activity.INPUT_METHOD_SERVICE. The constant is inherited from Context, so it's the same value either way. Since the method takes a Context, Context.INPUT_METHOD_SERVICE is the clearer choice. It's probably what lint flags as a static member reached through a subclass. I'm keeping the Activity import, since other code in the file likely still uses it; I'll check that before building. Neither edit changes behavior. A quick check that blur still returns a blurred bitmap and the keyboard still hides is enough.